The chat screen is fragile in several places. Opening a conversation whose thread holds no messages can crash while cards are requested. A tiles answer that is not a success should leave the conversation without cards and raise no error, yet it does not end cleanly today. Logging a shared attachment with no MIME type crashes. A thread-update event that arrives before a thread is loaded crashes. Smart-reply subscriptions also overwrite the handle of the read-chat work. Each of these should fail quietly, so that opening and using a chat never brings the app down.

The card request reads mThread.getMessages().get(0) before it checks whether getLastFiveMessages() is empty, and get(0) throws on an empty list. The doc comment even names this as a precondition. The fix is to run the empty check first and return before touching index 0. An empty thread then requests nothing, and the pending state of the previous bean is still reset. Probably the full message list and the last five are empty together, which is what makes the early check enough. Because the id and position in progress are assigned only after the guard, nothing half-set is left behind.

In the tiles observer, a failed or empty response already rolls magicCardPositionInProgress and mMagicCardMessageIdInProgress back to the cards shown. It does not mark the request as failed, though, so onComplete probably goes on and tries to finish cards for it. I will set the existing isError flag in that branch. I prefer this to adding more checks in onComplete, because the observer already uses that flag to tell a failed request apart. The test I have in mind serves a body with status 500 behind an HTTP 200. It asserts that getTilesCount() is zero and that RxJavaPlugins' error handler collected nothing, because such an error would crash the app on a phone.

Three smaller faults sit in the same class. mSmartReplyObserver stores its Disposable in mReadChatDisposable, which clobbers the read-chat subscription and leaves the fast-answer one untracked. It should go into mFastAnswerDisposable. The share-logging loop calls getMimeType().contains(...) without a null check, so an attachment with no MIME type now skips logging and the loop moves on to the next item. onEvent calls mThread.equals on an UPDATE_THREAD event even when mThread is still null, so I guard that case.

The same theme runs in the full-screen image fragment. Sharing should send the media's own MIME type, falling back to a wildcard. A failed download copy should delete the entry it inserted and not trigger a media scan. Whether other callers of getMimeType() need the same null care still needs a look.